Each response handler that expects JSON, such as the friend-list handler, repeats the same override so that a failed reply with a non-JSON body still reaches the screen's normal failure handling. I want that behaviour defined once and shared, so no handler can drift or forget it.

Today FriendListHandler extends JsonHttpResponseHandler and overrides the string-body onFailure so it calls onFailure with a null JSONObject. An error reply whose body is not JSON, such as a proxy page or a cut-off reply, therefore runs the same failure code as a failure with no body. The same override is copied into many handlers, including ExpressAddressHandler, ReturnUploadHandler, ExpressDetailHandler, PayPwdResponseHandler, WalletBalanceHandler and the Alipay handlers. If a new handler omits it, that failure probably never reaches the screen.

My plan is a small base class in app.util that extends JsonHttpResponseHandler and holds only that forwarding override. Each handler then extends it and drops its own copy. I prefer subclassing to a static helper because the forwarding happens automatically and nothing in the handler's own onFailure changes. Because a null object already arrives there, no JSON onFailure sees anything new, so those bodies need no change. The Header and JSONObject imports in each handler may also become unused. A test should send a non-JSON error body and confirm that the JSON onFailure runs with null.